In Bill, the loop that sums total positions by account and VAT rate uses the terse locals `v` and `v2`, which make the merge-or-append logic hard to follow. The variables should say what they hold, and the bill totals must come out exactly as before.

The loop over totalPositions looks through result for an entry that matches the position's account and vatPercent. If it finds one, it adds valueExclVat to that entry's value. If not, it appends a new BusinessDocument.ValueByAccountAndVatPercent. The outer match is called `v` and the loop variable `v2`. Neither name says which is the candidate and which is the match, so a reader has to trace the break to work it out. I am renaming them to `existing` and `entry`. This is a pure rename: the equals(account, vatPercent) check, the break on the first match, and the add-or-append branches all stay as they are.

I considered swapping the linear scan for a map keyed on account and VAT, but that could change the order of result and turns a readability fix into a behaviour change. Other cleanup, such as the stray semicolons and unchecked casts in Purchase, goes alongside this. Existing tests of bill totals per account and VAT rate should still pass, including the case where two positions share a key and are merged into one entry.